The parameter names on the route-string constructors of NavDestinationContent (kinds 0 and 3) do not match what invoke does with those holders. The holder passed as screenTitle is the one that invoke sets to false. The holder passed as explorePagerState is the one that receives the route string as the title. The local names inside invoke do not line up with the constructor's names either. Anyone wiring up a destination can easily pass the wrong state. I want the names, and the comment in invoke, to describe each holder's real role. Runtime behaviour must stay exactly as it is.

The private constructor stores its arguments positionally: routeKind, routeArg, navController, stateHolder, stateHolder2, analyticsLogger, extra. For kind 0, the public constructor puts selectedScreen into stateHolder, screenTitle into stateHolder2, explorePagerState into analyticsLogger and onDrawerOpen into extra. invoke then casts stateHolder2 to a local called selectedScreen and sets it to false. It casts analyticsLogger to a local called screenTitle and writes the route into it. So the holder the caller calls screenTitle gets the boolean, and the one called explorePagerState gets the title. Kind 3 has the same mismatch. The root cause is naming drift, not wrong data flow.

I'll fix the names, not the order of the fields. Reordering the storage would change behaviour and would touch every branch of invoke that reads those fields. Instead I rename the three state parameters by what they do. The first is a bar-hidden flag that goes into stateHolder. The second is an arena-shown flag that goes into stateHolder2 and gets cleared. The third is the real screen title that goes into analyticsLogger. I keep their positions and types, MutableState<Boolean>, MutableState<Any?> and MutableState<Any?>. I rename the invoke locals in both branches to match and reword the comment. Positional call sites compile and behave as before. Any caller using named arguments has to be updated, so I still need to search the call sites. I'll leave the local explorePagerState in kind 0 alone for now. It still reads extra, the MutableDoubleState passed as onDrawerOpen, and renaming it is outside this fix.

ChallengeRouteContent2 has the same pattern in its kind-1 constructor and invoke branch. I'll give it the same parameter names and correct its class doc and inline comment, so the two classes read alike. The other constructors, which take a Context and view models, I'm not changing.

A test should pin down the observable contract so the rename cannot hide a swap. For kind 0 and kind 3, construct with distinct holders and run invoke. Then assert three things: the second state argument ends up false, the third holds the route string, and the first is not written by those lines. The same check applies to kind 1 of ChallengeRouteContent2.